The XDoclet Hibernate generation wizard has been reworked: it is now a standard new-resource wizard that receives the workbench selection in init and hands its pages and finishing to a delegate. The generation operation that runs on Finish still reads its settings the old way, so it no longer matches the wizard. It needs to take every setting from the reworked wizard instead. Those settings are the output location, the optional merge directory, the verbose and force choices, the Hibernate version and the selected Java elements. Otherwise the mapping files cannot be generated from the new wizard.

Today HibernateGenerationOperation2 gets its settings from the delegate through getOptionsPage(wizard). It takes the destination element's corresponding resource location as the output path. It uses getMergeResource for the optional merge directory, isVerbose and isForce for the task flags, and getHibernateVersion for the hibernate subtask. The elements to scan come from a separate getSelectedElements(wizard). The rest of the method builds a fresh Ant Project, sets up the HibernateDocletTask, assembles the XDoclet module path, and groups the selected compilation units and packages into one FileSet per source root. None of that depends on how the wizard stores its values.

The delegate now exposes a single page through getPage(wizard) and the workbench selection through getSelection(wizard). That fits the new XDocletHibernateJavaWizard shell, which passes the IStructuredSelection from init straight to the delegate. So I am changing only the accessors. The output path comes from getPackageFragmentRoot().getCorrespondingResource().getLocation(), and the merge directory from getOutputFile(). The verbose and force flags come from isFirstSelected() and isSecondSelected(). The version still comes from getHibernateVersion(), and the loop iterates getSelection(wizard).toList(). I could have kept the old getOptionsPage and getSelectedElements names as thin adapters on the delegate. But that leaves two views of the same state, and the operation is the only consumer I am aware of. Reading the page directly keeps one source of truth. Whether anything else still calls the old accessors still needs a look.

The page's method names are generic, so the mapping needs care. isFirstSelected has to be the verbose choice and isSecondSelected the force choice. If the page lays out its checkboxes in the other order, the flags swap silently. I will check that against the page. The same goes for getOutputFile: here it stands for the merge directory, not the generated output. The output still goes to the package fragment root's location.

Edge cases stay as before. When getOutputFile() returns null, no merge dir is set. Only ICompilationUnit and IPackageFragment entries in the selection are processed, and anything else in the list is skipped. A package fragment root with no corresponding resource, such as one inside an archive, would fail on getLocation(). The existing comment already assumes the root maps to a workspace resource, so the page should probably only offer such roots. The new ContainerSelectionDialog wrapper returns null when nothing is chosen, and that ties in with the null check on the merge path.

A test should drive the operation with a stubbed page and selection. It should check that the output location is the root's resource location, and that the merge dir is set only when an output file is given. It should confirm that verbose and force follow the first and second choices in that order, and that the version reaches the hibernate subtask. Finally, two selected units under one source root should share a single FileSet.